Reverse-geocode callbacks across the app, including the fault detail screen, check for success by comparing the result code against a bare 1000. The success check should use the AMap SDK's named success code, so its meaning is clear and every listener checks the same way.

In FaultDetailActivity's onRegeocodeSearched, the address is taken from result.getRegeocodeAddress() only when rCode equals 1000. Otherwise it is null, and the city and province stripping is skipped. The other regeocode listeners do the same comparison. Some of them carry a comment explaining that 1000 is AMap's success code. The literal works, but it hides its meaning and has to be explained wherever it appears.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core instead. This is the SDK's own constant for success, so it beats a local constant of our own or another copy of the comment. Since the constant stands for the value the code already checks, behaviour should stay the same. Failures still give null here, and the fallback text elsewhere still applies. The same swap and import go into the break-rule, service-network, message-detail and break-rules listeners. The other screens probably still need a search for any remaining 1000 literals. A test should check that a success code yields the trimmed address and that any other code yields null.